In the incubator detail binding, the local that holds the incubator's in-rent count is named `totleOfficeAreaCount`. The name is misspelled and says the value is an office-area total, which it is not. This misleads anyone reading or changing the rent-station text code. The variable should be named for what it holds, with behaviour unchanged.

In `ActivityIncubatorDetailBinding`, the local `totleOfficeAreaCount` starts at 0. When `incubatorDetail` is non-null it is assigned `incubatorDetail.getInRentCount()`. It is then boxed with `Integer.valueOf` and passed as the format argument to `R.string.rent_station`. Nothing about an office area goes into it, and "totle" is a misspelling. The cause is just a misleading name. Anyone tracing why the rent line reads 0 with a null detail would wrongly look for area logic. I am renaming it to `inRentCount`, which matches the getter it comes from. I prefer that to a generic name like `count`, because a nearby image count also exists in this method.

This is a pure rename. The declaration, the assignment inside the null check and the format call all change together. The initial value of 0, the boxing and the null-detail path stay the same. Related bindings get the same treatment in the same sweep: `difference`/`caption` for the gift desc/name, `officeFilterTarget` for a visibility value, and a format string and `localId` whose names don't match their contents. A test should pin the rent-station text: a detail with a known in-rent count, and a null detail, which should still show a count of 0.